The statistics screens still import their view-binding classes from the old generated `com.pelvilin.carloan.databinding` package. Some screens already use `app.ui.binding`, so bindings now come from two places. The loan post-compensatory statistics fragment should use the `app.ui.binding` bindings like the others, so it keeps compiling and all statistics screens follow one convention.

Right now `StatisticsLoanPostCompensatoryFrg` imports `DataStatisticsItem4Binding` and `FrgStatisticsLoanPostCompensatoryBinding` from `com.pelvilin.carloan.databinding`. It declares a `lateinit` binding of the fragment type and inflates it in `bindView`. The sibling statistics fragments and `DataServiceActivity` are moving to `app.ui.binding`, and their class names lose the `Frg`/`Activity` prefixes in the process. For example, the month fragment's binding becomes `StatisticsLoanPostMonthBinding`. This fragment has to move too. Otherwise it still refers to the old classes, and if those stop being generated or are renamed, it probably won't compile.

The fix is narrow. `DataStatisticsItem4Binding` keeps its name and only changes package. The fragment binding becomes `StatisticsLoanPostCompensatoryBinding`, which matches the prefix-less naming the month and group-law fragments use. I rename the field type and the `inflate(inflater, container, false)` call together. I leave the assignment order and the existing comment alone: the binding is still set only in `bindView`, so callbacks that fire before the view exists would still throw, and that behaviour doesn't change. Nothing else here needs editing. A compile check is the real test, plus opening the screen to confirm the layout inflates and the item views still bind.